The list adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since the generic findViewById these casts are redundant, and they clutter view lookups and produce redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In LibraryWordsAdapter.getView, each row view (caption, type, category, response, usageCount) is fetched with findViewById and then cast explicitly to TextView. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves each lookup and its declared type as they are. One difference: a wrong view type would now fail through the compiler-inserted cast rather than the written one, which is still a ClassCastException. It only matters if the layout ids are wrong, and they are unchanged.

I am applying the same cleanup across the other adapters and activities that do the same thing, including multi-line lookups and the redundant String cast on the session "userid" read in PromoAdapter. Nothing new needs testing. The build should still compile, and the lists should render as before.